In the test_loading screen, the private helper that reshapes one line of Arabic text is named getArab22. The name doesn't say what the method does, so the multi-line wrapping code is harder to read. It should get a descriptive name, with no change in behaviour.

Right now the wrapping routine builds ligne_actuelle by looping over lignes. For each non-null entry it appends getArab22(lignes[i]), then a newline under the existing condition. getArab22 trims its input and builds the reshaped result in a StringBuilder called production. The "22" suffix suggests a numbered variant of getArab rather than what the method is for, which is converting a single line. I'm renaming it getArabLine. This matches the same clean-up in GameScreen, where opaque locals like Cti, bl, temp and test are getting names that describe their role.

This is a rename only. The trimming, the loop and the newline condition stay exactly as they are. Because the method is private, the only callers should be inside this class. I still need to search the file for any other getArab22 uses so none are left pointing at the old name. A check that the wrapped output is the same string before and after the rename is enough.